The city search filter uses a helper called `isSame(str1, str2)`, yet what it really checks is whether the typed text is a prefix of the city's key. The name and the anonymous parameters mislead anyone reading the search code. It should be renamed so its name and parameters say what it does, with behaviour unchanged, in both city list activities.

When the query is letters, the search loop lowercases it and keeps every entry whose `listKey` value begins with it. The comparison lives in `isSame`. It returns false if the second string is longer than the first. Otherwise it compares characters up to the shorter length, with no case folding. That is a case-sensitive prefix check, and the doc comment already says as much. "isSame" suggests equality, though, and `str1`/`str2` hide which argument is the key and which is the query. I am renaming it to `startsWith(key, prefix)` and rewording the comment to match. I am not touching the logic: this is a readability fix, and the rename should carry no risk of changing matches.

I could swap the body for `String.startsWith`. But keeping the loop means the rename cannot change which cities match, so I leave that for a separate change. The sibling activity has the same helper and search call, so it needs the same rename, plus a clearer name for the `letter2` variable in its hot-city grouping. A test should pin down the existing behaviour: ("xiamen", "xia") matches, ("xi", "xia") does not, an empty prefix matches everything, and there is no case folding.